The download button widget for audio tracks, and the other audio screens, still get the audio folder from a separate audio-storage helper and implement the progress callback under its old success-method name. We want every screen to get the audio folder from one shared place and to follow the current callback contract. Then downloads land where the list looks for them, and success is still reported to the widget.

Today both `startDownload` overloads in `CircleProgressImageView` pass `AudioStorage.getAudioDirectory(context)` to `AudioDownloadManager.downloadAudio`. They then disable the view and clear `completed`. On success the widget overrides `onDownloadSuccess`, which keeps the button disabled, shows "下载成功" and, per its comment, posts `RefreshEvent(true)` on RxBus. I am moving the directory lookup to `ImageSaveUtils.getAudioDirectory`, as the player activity, `PurchasedFragment` and `AudioListAdapter` are doing. The reason is that `AudioListAdapter` decides whether a row is already downloaded by joining that directory with the original filename. If the widget downloads into one folder and the adapter checks another, a finished download would never show as completed.

The success override becomes `onSuccess`. The player activity's comment now names `onSuccess` as the method that replaces the "等待中" label, so the callback contract probably uses that name now. I keep `@Override` so the compiler flags any mismatch with `ProgressDownloadCallback`, and the interface still needs a look. The body stays as it is: disable, toast, refresh event. The same effort also switches the other screens to the `event` package imports and plain `observeOn`/`subscribe` calls. A test should check that a download started from this widget writes to the folder the adapter checks, and that completing it calls `onSuccess`, leaves the button disabled and posts a refresh.